The personal loan screen file does not build. Several calls in it use names that do not match anything in the APIs it relies on: odd single-letter members on Color and FontWeight, a screen state value the previews use, and parameter names on the continue button. Other composables across the credit card app have the same kind of breakage. I want this screen to compile again and look as intended: white backgrounds, semi-bold emphasis text, working previews, and a continue button wired to its action and accessibility label. Nothing else about its behaviour should change.

Right now the file leans on calls whose names are unclear and that probably resolve to nothing. CheckEligibility and EligibleForOffer set their column background with Color.i(). EligibleForOffer styles the subtitle and both bullet points with body1 copied at FontWeight.j(). The two previews build PersonalLoanScreenState with ScreenState.NONE. The continue button is a SecondaryButton called with labelText, onClick and accessibilityIdentifier. I need to check each of these against the real types. Compose's Color and FontWeight have no members like i() or j(). ScreenState and SecondaryButton come from our own code, so I have to look up their actual members and signatures. My guess is that ScreenState offers INITIALISATION rather than NONE, and that SecondaryButton takes text, onClickAction and onClickLabel.

For the replacements I go by intent and by the neighbouring screens being fixed at the same time. They use Color.White for page backgrounds and FontWeight.SemiBold for emphasised body text, so this screen gets the same: Color.White for the background and FontWeight.SemiBold for the three emphasised texts. I could add local aliases or extension members so the existing calls resolve. That would only keep meaningless names around and hide real intent, so I use the standard constants directly. For the button I pass the label string to text, onContinueAction to onClickAction, and the accessibility-id string to onClickLabel. onClickLabel is probably what screen readers announce for the tap action, so I should check that the string behind continueButtonAccessibilityId reads well as spoken text.

The previews matter too. They construct the state directly, so they must use a ScreenState value that exists. INITIALISATION is probably the value that shows the base content with no spinner or dialog, and I should confirm it renders the way NONE was meant to. isPreselected stays true in one preview and false in the other. The comment near the button says the continue button and close link appear in every state, so the enum choice should not hide them.

Beyond this file, the same kind of cleanup is happening in sibling screens, and other files change alongside. This screen is done when it compiles against the current widget library. A test should pin down three things. Both previews should render, for preselected and not preselected. The continue button should be found by its label text and should call onContinueAction when tapped, with the expected click label in its semantics. A screenshot test can cover the white backgrounds and the semi-bold text in EligibleForOffer.